The riddle screen in this Android activity has several problems. Database cursors opened while loading the riddle, when spending a hint and when revealing hints are never closed, so resources leak each time the screen is used. The answer field is shared across every instance of the activity. The result of a guess can carry over from one check to the next. Each riddle should have its own answer, all cursors should be released, and every check should start from a clean result.

The activity keeps `solucion` as a static field, so every instance of the class shares one value. That is probably not intended for per-screen answer state, and it survives after the activity is gone. I'll make it an instance field. Cursors are obtained from `dbUtils.select` in `onCreate` and inside the hint button handler, one for the "SELECT * FROM PISTAS" count and one as `cursor2` for revealing hints, and none of them is closed. I'll close the first one after its loop, before the listener is attached. The count cursor can be closed right after `npistas` is read, since nothing after that needs it. `cursor2` gets closed once its loop ends.

In the check handler, `resultado` is assigned only inside the `numero` branches. If none of them matches, the value from the previous press stays. I'll reset it to -1 before the branches, because -1 is what `indexOf` returns on a miss, so an unmatched case reads as a failure. A test should check that an input matching no branch is rejected even after an earlier correct attempt.